Users upgrading from an older install of the app can end up with a broken widget database. The upgrade code only handles a handful of exact old-to-new version pairs. An upgrade from version 2, 3, 4 or 5 straight to the current version 12 skips creating the categories table and adding several widget columns. The later category migration then tries to alter a table that may not exist. The upgrade should work from any older version to the current one, and leave the same schema a step-by-step upgrade would.

Right now `onUpgrade` opens with an if/else chain that matches exact pairs only: (3,4), (2,4), (4,5), (3,5), (2,5), plus a final branch for any old version below 6 going to exactly 6. At most one branch runs. The comment even admits that an upgrade to 12 matches none of them and falls through to the cumulative checks further down, which compare only `oldVersion`. For someone coming from 2 or 3, `widget_categories_table` is never created. `list_name` (from 2), `category` and `show_thumbnail` are never added to `widget_data`, and neither is `count_behaviour`. Someone coming from 4 or 5 misses `show_thumbnail` and/or `count_behaviour`. The later block runs the widget pass, then issues a run of `ALTER TABLE widget_categories_table ADD ...` statements before `readCategories`. For a pre-4 database that table doesn't exist, so the upgrade fails.

The real cause is keying steps on the target version. The cumulative style used further down is the right model, so I'll turn the early steps into the same shape. Below 4, create the categories table and add `category`, plus `list_name` when below 3. Below 5, add `show_thumbnail`. Below 6, add `count_behaviour`. Each step then runs for every version older than the one that introduced it, whatever the target. I considered adding more exact pairs such as (2,12) and (3,12), but that grows with every new version and is exactly how this went wrong.

There's one conflict. The existing create statement already defines the full current column set for `widget_categories_table`: position, theme, hide_icon, the icon and label settings, badge fields, hide_on_zero, shadow. The later category step adds those same columns, and SQLite rejects adding a column that already exists. I could cut the create statement down to the columns a version-4 table originally had and let the later step add the rest for everyone. But I'd have to be sure exactly which columns version 4 shipped with, and the full create statement is already there and correct for a fresh table. So I'll keep it and guard the block of category ALTERs with `oldVersion >= 4`. Only a table that already existed gets altered, and a table created moments earlier is left alone. The comment there should say why.

Edge cases. From 4, the table exists with its older shape, so the guard lets the ALTERs run as they need to. From 2, `list_name` is added before `category`, matching the old (2,4) order. Below 2, `oldVersion < 3` now also adds `list_name`, which seems right for anything older than 3, though I should probably check what versions 1 and 2 actually shipped. The early steps have to finish before the cumulative block, because its widget pass presumably reads the widget columns. Putting them first in the method keeps that order. The `count_behaviour` statement keeps its existing `DEFAULT Accessibility` text unchanged. Paths that already worked, like (3,4) and (4,5), now also run the later early steps, since those no longer look at the target.

Nothing else in this file should need restructuring. The cumulative comment below still holds, and the widget pass and `readCategories` stay as they are. I should still look over the rest of the cumulative chain for other steps that assume the categories table existed before the upgrade began.

For tests, the new Robolectric suite only covers a fresh database, through `freshDatabaseIsSeeded` and the round trips. A migration test should build version-2, version-3 and version-4 schemas by hand, open them at 12, and assert three things. `widget_data` has `list_name`, `category`, `show_thumbnail` and `count_behaviour`. `widget_categories_table` exists with each column exactly once. The categories and widgets can then be read through the stores without errors.